In the solution analysis screen, the picture grid shows no images. Every cell stays blank, not even the placeholder icon, even though each item has a URL. The images for each entry should load and show in their cells so users can see the analysis pictures.

In the adapter's getView inside SolutionAnalysisLayout, the Picasso chain sets up a request with Picasso.with(mContext), loads data.get(position).url and sets the ic_launcher mipmap as the placeholder. It never calls into(), so the request is never started. Picasso only fetches and binds when a target is given, so the cell view is returned untouched and stays blank.

The fix is to end the chain with into() and pass convertView cast to ImageView. The cast only holds if the view that getView creates or inflates above is an ImageView. I need to check that branch. If the cell is a layout with an ImageView inside, I should find that child instead of casting the root. Recycled views are fine, because Picasso cancels the earlier request on the same target. A test should check that each cell binds its URL and shows the placeholder until the image arrives.